The mine module's screens call the shared lib_common helpers under several different names for the same jobs. Click handling goes through singleClick or setOnClick, routing through navigateTo or launch, and permission prompts through requestPermission or checkPermissions. lib_common now offers one set of names: onClick, navigate, requestPermissions (which takes the activity explicitly) and loadImage. The withdraw screen still uses the old names, so it needs to move to the new ones. Every button, dialog, validation message and navigation target on the screen must behave exactly as it does today.

The withdraw screen uses the old helper names throughout. These include the back arrow, the four payment-method rows, the four "bind" rows that open the bank, USDT, Alipay and WeChat dialogs, the image taps inside the Alipay and WeChat dialogs, the withdraw button, and the history link in the toolbar. The Alipay and WeChat dialogs show a stored account image through shapeLoad. pickFromGallery calls requestPermission with an array of WRITE_EXTERNAL_STORAGE and CAMERA, a denial callback that shows an empty toast, and a grant callback that opens an ACTION_PICK intent. The history link goes through navigateTo("/mine/WithDrawHistoryActivity").

The other mine screens are moving to the same vocabulary. EditInfoActivity, V2EditActivity and WebActivity move from setOnClick and singleClick to onClick, from checkPermissions and requestPermission to requestPermissions, and from navigateTo and launch to navigate. Leaving this file on the old names would keep it out of step with them, and it may stop compiling if the old helpers are retired. So I'm doing a direct rename here: singleClick becomes onClick, shapeLoad becomes loadImage, navigateTo becomes navigate, and requestPermission becomes requestPermissions. I also fix the imports to match. I'm not going to switch to plain setOnClickListener or call Glide directly, even though that would drop the dependency on the helpers. The other screens all route through lib_common, and whatever the click helper adds, probably protection against double taps, would be lost. I still need to look at whether onClick has the same debounce as singleClick. The withdraw button fires a network request, so a double submit is the case that matters most.

The one signature change is in requestPermissions. The other screens now pass the activity as the first argument, so I pass `this` ahead of the permission array. Inside pickFromGallery, `this` is WithDrawActivity itself, so that's the right receiver. The denial and grant lambdas keep their order. Denial still shows an empty toast, and grant still launches the picker with the request code that onActivityResult expects, 1001 according to the comment.

The labelled returns in the withdraw handler are the part most likely to break. The early exits are spread across the four unbound-method checks, the empty-amount check, the minimum check and the balance check. Each one currently uses return@singleClick, and the label comes from the name of the function the lambda is passed to. Once the lambda belongs to onClick, every one of them has to become return@onClick, or the file won't compile. I'm leaving the logic around those returns alone. The "去绑定" label comparison, the whole-number minAmount.toInt() comparison, and the balance check against getUserInfo() all stay as they are, along with their toast texts. The dialog setup doesn't change either: non-dismissable PopupInfo for bank and USDT, dark theme only for Alipay and WeChat, and the uploadType values 1 and 2 set before opening the gallery.

I also need to check that loadImage does the same job as shapeLoad for a plain URL string. The Alipay and WeChat dialogs show the stored QR image through it. If shapeLoad applied a shape or corner treatment that loadImage doesn't, the dialog would look different, and that's worth a visual check.

For testing, the screen has to compile against the new lib_common. Tapping each payment row should set selectedType to 1, 4, 2 or 3 and update the checked icon. An unbound method should show its toast and stop there. An empty amount, an amount below minAmount, or an amount above the balance should each produce its own message and make no request. A valid amount should call viewModel.withDraw. The history link should open "/mine/WithDrawHistoryActivity". On the permission path, a denial should only show the toast, and a grant should open the picker and return the result to the right dialog.